When a user taps the image-promotion push notification while signed out, the open goes unrecorded. This happens whether the tap lands on the signed-out top screen or on the signed-out web screen. Every such open should be logged exactly once, so push open rates are complete.

Today MixiLogoffWebViewActivity sets up its toolbar, fragment and back-press callback in onCreate, but it never hands its launching intent to anything that records notification opens. A promotion push that carries a page therefore brings the user here, and the open is lost. The existing pattern is LogHelper.handleIntent(intent), which reads the push extras. I inject LogHelper alongside ToolbarHelper and call it at the end of onCreate.

I guard the call with savedInstanceState == null. A rotation or process recreation still carries the original notification intent, so an unguarded call would log the same open twice. MixiLogoffTopActivity needs the same treatment. There it has to run before redirectIfLoggedIn, because otherwise a signed-in user is sent home before anything is recorded.

The tests should build each activity from the notification's saved content intent. Each should then assert that the push's open is counted exactly once.